On the heart recommend screen, dropping the last card in the stack breaks things. The mark-as-seen call reads past the end of the list and fails, so the user is never marked. The next page that loads never gets a current card, so the stack stops working.

When a card is removed, the code drops it from dataList at currentPosition, refreshes the adapter and calls onStackPageChange(currentPosition - 1). It then calls presenter.alreadLookUser with dataList.get(currentPosition). If the removed card was the last one, that index is now out of range. The try/catch swallows the exception, so the seen call is silently skipped. On top of that, onLoadHeartrecommendResult sets currentItem only when mPageNum is 1. When a later page loads after the stack has emptied, currentItem keeps pointing at the card that was already dropped.

I'll make "no current card" explicit. When currentPosition is at or past the new size, I set currentItem to null. The load callback will then fill currentItem whenever it is null and the list is not empty, instead of keying on the page number. This covers the first page and the refill after the last card is dropped. The seen call becomes getOrNull plus let, so it is skipped cleanly when there is no card instead of relying on the catch. I still need to check that onStackPageChange(-1) and every other reader of currentItem can handle null. A test should remove the last card, check that nothing throws and alreadLookUser is not called, then load a page and check that currentItem is that page's first item.